TaskFrequency gets its serializer from an opaque numbered factory (ValueFactory 25) wrapped in a custom lazy helper. It should instead be built from a readable, named definition of the sealed hierarchy, still lazily on first use, so the code is maintainable and the EveryDay object fits in.

Right now TaskFrequency carries @Serializable and holds frequencySerializer as KoinLazyFactory.lazy(LazyMode.PUBLICATION, new ValueFactory(25)). TaskFrequencyCompanion casts it to runtime.LazySerializer to read it. Nobody can tell from the number 25 what gets built, and TaskClearCondition has the same problem with factory 23. I'll move both hierarchies into one Kotlin object, ModelSerializers. It builds SealedClassSerializer instances that list the subclasses and their serializers, with EveryDay now a Kotlin object. TaskFrequency then uses kotlin's LazyKt.lazy with PUBLICATION and a method reference. That keeps construction deferred until first use without a custom lazy type. I drop @Serializable from the Java base, since the companion hands out the serializer explicitly.

The companion has to cast to kotlin.Lazy instead of LazySerializer, or getValue fails at runtime. TaskClearCondition needs the matching change. PUBLICATION mode means concurrent first calls may build the serializer twice, which is fine. A test should round-trip each subclass through TaskFrequency.Companion.serializer(), including EveryDay, and check that the polymorphic names stay the same.